The per-conversation send cooldown does not work. getRemaining treats the stored value as epoch milliseconds, but record() is passed a message sequence number, so the computed wait is meaningless. After sending, the remaining wait should count down from the moment of that send.

Today record(msgSeq, channelId, channelType) stores msgSeq under the ConversationKey, and getRemaining reads it as epoch milliseconds. It subtracts that value from System.currentTimeMillis(), divides by 1000, and returns zero once the elapsed seconds reach windowSeconds, else windowSeconds minus elapsed. A sequence number is a small counter, not a timestamp. The elapsed time therefore comes out enormous and the window always reads as expired. The class comment even says it keeps "the value last passed", which hides the mismatch. The simplest correct fix is to stamp System.currentTimeMillis() inside record() and leave the msgSeq parameter unused. I could change the parameter to a time and update callers, but the callers really do have a sequence number, so taking the time here is more honest. I should probably still check each call site.

The test has to change too. It currently passes fabricated past timestamps as msgSeq. It should instead record twice with plain sequence numbers and expect the full 30 seconds right away. It should also confirm that an unrecorded channel type gets 0, and that a window of 0 gives 0.